The folder list's tap handler no longer matches the reworked fragment and adapter API that its sibling list listeners are moving to. The fragment's adapter, action mode and action menu are now reached differently, and the adapter's selection toggle and the "anything checked" query have new names. As a result, this handler falls out of step with the rest of the list code. Tapping a row should keep working as before: selection toggling, move-button visibility, opening folders and viewing PDFs.

Right now `onItemClicked` reaches everything through instance getters on `owner`: `getAdapter()`, `getActionMode()`, `getActionMenu()` and `hasSelectedItems()`. It also calls the adapter's `toggleItem`. While an action mode is active, it toggles the tapped row and then hides `menu_move` when the selection query returns true, showing it otherwise. When no action mode is active, a directory opens `Activity_BatchScanDirectory` and any other entry goes to an external PDF viewer. The sibling listeners for the PDF list now go through static accessors on the fragment class that take the fragment as an argument, and they call `toggleSelection` on the adapter. This handler still uses the old style, so it needs to follow the same access pattern.

I'm routing the adapter, action-mode and action-menu lookups through `PdfFolderFragment`'s static accessors with `owner` passed in. I'm switching the toggle to `toggleSelection` and the query to `hasCheckedItems`, keeping that one as an instance call on `owner`. I'm not restructuring the logic: the if/else on move visibility and the non-action-mode branch stay as they are, and the header comment gets the renamed query. I still need to check that `PdfFolderFragment` exposes exactly these accessors and that `hasCheckedItems` has the same meaning as the old query. A test should confirm two things. In action mode, a tap flips that row's selection and sets move visibility to the inverse of `hasCheckedItems`, recomputed on every tap. Outside action mode, a directory still launches the batch-scan screen with the "odfbatch" flag and its path.